When saving stock from the scan-add screen fails, the page closes anyway, with no result returned. The user loses the scanned rows and sees no sign of what happened. A failed save should show its failure message and leave the page open with the scanned rows in place, so the user can try again.

In ScanAddProductVm, `saveSuccess` starts as `MutableLiveData(false to null)`. StockEditFragment's observer sets a result only when `ok` is true and there are location ids, but it finishes the activity in every case. Because the LiveData already holds a value, the observer probably fires when it first subscribes. A failed save likely posts a value as well, which closes the page the same way. The fix is to give `saveSuccess` no starting value, so the observer runs only after a successful save posts. I also need to check that the failure path in the view model posts only the failure message and not a `false` pair. I could instead guard the finish on `ok` inside the fragment, but then a value that means nothing would still sit in the LiveData. Removing the initial value matches the intent better. The fragment's comment needs updating too, since it says the activity finishes in every case.

The test opens the screen and scans a known barcode. It waits for the "Drip Filter Papers" row, then removes the stored product from the fake server so the save fails, and taps save. It should pin down three things: a toast with `customer_save_failed` appears, the activity is not finishing, and the rows list still holds that one product.